ApiRequest gives its fields misleading names. The value that becomes the NETWORK-ID header is called a "status code", and the flag that sends a request through the gzip client is called "cancelled". Callers and both HTTP clients are hard to read and easy to misuse. The fields should be named for what they do, with no change in behaviour.

In BaseHttpClient, the request path skips NETWORK-ID for the identify and message-sync endpoints. For all other requests it sends api.getStatusCode() as the header unless the value is -999. At -999 it falls back to the cached UserAccount. GzipHttpClient repeats that rule. RequestExecutor chooses the gzip client whenever isCancelled() is true. CircleMessageService sets that flag only for its message-list requests. Neither name describes what the field really does. So I'm renaming statusCode to networkId and cancelled to gzip, along with their accessors and doc comments. I'm not adding a new field alongside the old one, because two names for one value would leave the confusion in place.

The -999 sentinel, the endpoint exclusions and the account fallback all stay as they are. The -1 "leave default" check in syncSubscribedOcus and AppCenterService's appType guard also stay. Every caller has to move together: ConversationService, AppCenterService, CircleMessageService, RequestExecutor and both clients. I should grep for any other setStatusCode or isCancelled users. A test should check two things. With a network id set, the header goes out for ordinary endpoints. With the gzip flag set, the request goes through the gzip client.